The weather news list, the heart rate history screen and the step screen each rely on their own small one-off observer class. The rest of the activity-level LiveData handling lives in one shared observer that picks its handler by a type code. This split makes the behaviour harder to find and keep consistent. The shared observer's own comment still points readers elsewhere for types 1, 2 and 5. These three screens should be handled by the shared observer, and each must behave exactly as it does today: same list updates, same status selection, same analytics events.

ActivityObserver switches on `type`. Today it has real branches for 0 (base activity), 3 (news details), 4 (sleep FAQ) and 6 (health fragment news), and everything else goes to the pressure fragment branch. Its comment lists 1, 2 and 5 but defers them to WeatherNewsObserver, HeartRateHistoryObserver and StepWeekObserver. So if anyone constructs ActivityObserver with 1, 2 or 5 today, it probably falls into the default branch and fails on the cast there. The separate classes are the only working path. I want the shared dispatcher to own these cases so the comment stops being a map to other files.

The code already suggests two ways forward: keep adding tiny dedicated observers, or extend the type switch. I'm extending the switch. It's the established pattern in this package, and the related observers are moving the same way. RecordObserver is taking back the step insight as its case 3, ChangeObserver is taking the heart rate record details as its case 1, and both comments are being updated to match. Doing all of them together keeps the package uniform.

Case 1 is trivial. It casts the target to WeatherNewsAdapter and calls setList with the first element of the incoming Pair. Case 5 casts the target to StepActivity and sets the summary `tvValue` text from the Pair's first element, formatted through `b0_2.w` as a float. It then hands the second element to the week adapter. Case 2 carries the most behaviour and I have to preserve it carefully. It shows or hides `llStatus` according to `uiState.hasData`, using the `b0_2.D` helper, whose name is unclear but which I keep as is. If the activity has no `selectedStatus` yet, it takes the single status when there is exactly one and otherwise leaves null. A status the user already picked is never overwritten. It then calls `refreshStatusText()` and pushes `uiState.records` into the record adapter. Finally it reports "HR_HistroryPage_Show" when there is data, or "HR_HistroryPage_NoData_Show" when there is none, each tagged with "From" and the list type label. I'm copying those event names verbatim because reporting depends on the exact strings.

The edge cases are all in case 2. Zero statuses and several statuses must both leave `selectedStatus` null. A re-emission after the user has chosen must keep their choice. The analytics call has to fire on every emission, one branch or the other, because that is what the current observer does. The `this$0` null check on the activity stays at the top, as in the other branches.

Beyond this file, HeartRateHistoryActivity switches its `uiState` observer to `ActivityObserver(this, 2)`. The weather news and step screens' call sites need the same treatment with types 1 and 5. Once nothing references them, the three dedicated classes can probably go, but I'll search for remaining uses before deleting anything. The comment on `onChanged` drops the parenthetical pointers, and the imports for the step, heart rate and weather types get added.

A test should build ActivityObserver with type 2 and feed UiState values with zero, one and two statuses. It should check the resulting `selectedStatus`, including that a preset value survives. It should also check that exactly one of the two analytics events is sent for the `hasData` flag. For type 5, I'd check the summary text and the list passed to the week adapter. For type 1, I'd check that the adapter receives the Pair's first element.